Several generated view-binding classes, such as PartycarListPerActivity_ViewBinding, PartycarListActivity_ViewBinding and the page fragments, cast each bound view through a helper named only `Utils.a`. That name is unclear: readers cannot tell from it what the call does or what happens when a view is missing or has the wrong type. The bindings should use the standard, descriptively named typed-lookup helper, with behaviour otherwise unchanged.

Each field binding in these classes first calls `Utils.findRequiredView(source, id, "field '…'")`. That call throws if the layout lacks the id. The result then goes through `Utils.a` with the same id, description and target class, such as `SmartRefreshLayout.class` or `RecyclerView.class`. From the arguments, `a` probably checks or casts the view to the expected type and reports the field on failure, but its name says none of that. I will replace every `Utils.a` call with `Utils.findRequiredViewAsType` and keep the argument list as it is. I do not want to rewrite the binding code by hand, because keeping the wrapping call keeps the change small and mechanical.

One thing needs checking. `findRequiredViewAsType` is probably meant to receive the root view, not a view that has already been found. When it gets the found view, it will probably still resolve, because a view's own id lookup matches the view itself. I need to confirm this in `Utils`. Where the `view =` assignment sits inside the argument, as in PageOneFragment and PageFourFragment, it has to stay, and the click bindings stay untouched. The same substitution is needed in every other `_ViewBinding` class that still calls `Utils.a`. A test should confirm three things: each field gets the right typed view, a missing id still throws, and a view of the wrong type fails with the field name in the message.